The "my posts" activity talks to the title-popup widget in the com.zxing.view package through one-letter names. It implements an interface called d, holds a popup of type a_2, overrides a(int) for the tab choice, and registers itself through titlePopup.a(this). Nobody reading the activity can tell what these do without opening the widget code. The popup type, its title-click callback interface, the callback method and the listener setter should all carry names that say what they are. The tab-switching behaviour must stay exactly as it is.

Today MyWeiboActivity implements View.OnClickListener and an interface named d. On first use it builds a com.zxing.view.a_2 popup from tabTitles, the clicked view's width and the options background drawable, attaches WeiboPopupDismissListener, and registers itself with titlePopup.a(this). When the user picks an entry, the override a(int index) stores currentTab and updates titleView from tabTitles. The logic is fine. Only the names are opaque, and names like a and d hide which method is the callback and which is the setter.

I'm renaming the widget side to TitlePopup and OnTitleClickListener, with the callback onTitleClick(int) and the setter setOnTitleClickListener. The same clean-up is going on elsewhere: the location listeners become BDLocationListener with onReceiveLocation. Renaming is better than wrapping the odd names in an adapter inside the activity. A wrapper would leave the unclear names in the widget and add a layer for nothing. The popup is still created lazily, guarded by titlePopup == null, and reused afterwards. isShowing() and dismiss() are untouched.

The widget classes in com.zxing.view have to change along with this. Any other class that implements d or constructs a_2 probably needs the same update, so I'll search the project for those names. The index contract stays the same: the popup must pass a valid index into tabTitles. A test should open the title popup, choose each entry, and check that titleView shows the matching tabTitles text and currentTab follows the choice. It should also check that a second tap reuses the same popup and that tapping while it is showing dismisses it.